The sound-playing code in the mod's procedures is noisy. The puffer nautilus dash procedure checks that the world is a Level and then casts it to Level again on each call, and other procedures carry redundant SoundEvent casts, pointless int casts and unused imports. I want these procedures tidied so they are easier to read and maintain, with no change to which sounds play, where, or how loud.

In the dash procedure the guard is `world instanceof Level && !world.isClientSide()`, and both branches then write `((Level) world)` to call playSound or playLocalSound. Java's pattern matching already lets me bind the checked value, so I'll write `world instanceof Level _level` and call `_level.playSound` and `_level.playLocalSound`. Other procedures in the project already use this `_level` binding style, so this brings the file into line with them. The position one block below the rider, the nautilus_dash sound, NEUTRAL source, volume 2 and pitch 1 all stay as they are. The inner `else` branch can't run, because the outer guard already needs a server side. I'm keeping the structure anyway and not rewriting the logic in this pass.

The same pattern applies to the puffer nautilus tick procedure. In the spearcrafting and wet TNT procedures I can drop the `(SoundEvent)` casts around the registry lookup and the `(int) (5)` casts. That makes the SoundEvent import unused in both, and the wet TNT procedure also imports EntityType and Property without using them, so I'll remove them. There's no behaviour to test beyond a clean compile and checking that the same sounds still play in game.